The presenters still use the old member names for the repository, view and error handler, mixed with newer names in some places, and at least one calls `showLoadingDialog`. They should all use the same base-presenter API so they stay consistent and keep compiling as the base class moves on.

In `loadCompanyTranDetail`, the presenter reaches the data layer through `mRepository` and the UI through `mView`. When the request subscribes, it calls `mView.showLoadingDialog("请稍后...")`. Across the presenters there is a mix: some already use `errorHandler` and `addDisposable`, while others still use `mErrorHandler` and `addDispose`. The shared presenter base is probably moving to `repository`, `view` and `errorHandler`, with `showLoading`, so the leftover old names are the problem. This file already uses `addDisposable` and `errorHandler`, so only the repository, view and loading-call names need to change here.

I'll rename the members in place rather than add aliases to the base class, because aliases would keep two vocabularies alive. The Rx chain stays exactly as it is: `observeOn` the main thread, disposal registered in `doOnSubscribe`, and `doFinally` hiding the loader after success, error or dispose. The other presenters need the same renames. I should also check that `showLoading(String)` exists on the view contract. Since behaviour doesn't change, compiling is the main check; a test could confirm that loading shows and hides around both success and error.